Several Robolectric test classes each keep their own private copy of a wait-until-condition helper, and the copies have drifted. Timeouts, looper idling and failure behaviour differ from class to class. Tests should wait one consistent way, always idling the main looper and always failing loudly on timeout.

In this test class, the private waitFor loops until the condition holds. It throws "timed out" through check once 10,000 ms pass, and otherwise idles the main looper with ShadowLooper and sleeps 10 ms. Three of the other copies differ. UnityHostExample's stops at the deadline without failing. SSStatisticsTest's makes 500 attempts and then calls fail. SSWebLogPushTest's never idles the looper and reports the received event names on timeout. I am moving one top-level waitFor into the kr.co.sysavan package and importing it everywhere. I am not harmonising the copies in place, because they would only drift again.

The shared body matches this class's copy exactly, so this class behaves as before. I still need to check whether the ShadowLooper import is used elsewhere here. For the other classes except ProductActivityTest, whose copy matches this one, the change is real. UnityHostExample now throws instead of carrying on silently. SSWebLogPushTest loses the event names from its timeout message but gains looper idling. Running the existing suites should confirm that nothing depended on the old behaviour.